The fitness evaluation for mode 1 is wired wrong: the first branch is selected by comparing the mode against a migration-cost constant, not the mode number, and its migration cost is requested with a bare literal. Mode 1 should reliably give max throughput plus total migration cost measured as cost.

Right now the first branch of the fitness computation in SPSAn fires when mode equals COUNT. COUNT and COST look like selectors for getTotalMigrationCost, not mode numbers. The comment even treats COST as lying outside the valid 1 to 7 mode range. So the first branch is keyed on a constant from the wrong domain, while the later branches test plain numbers such as 2. Depending on COUNT's value, mode 1 may miss its branch, or some other mode may land in it. Inside the branch, getTotalMigrationCost gets a literal 0, which hides which measure is meant.

I'll compare against 1, matching the other branches, and pass COST to getTotalMigrationCost so the second objective reads as a cost. I'll also trim the comment so it no longer singles out COST. Both objectives must stay at index 0 and index 1. A test should check that mode 1 returns max throughput and getTotalMigrationCost(COST) in that order, and that a mode outside 1 to 7 still returns an empty list.